The resource downloader misbehaves when things go wrong. If the server answers with an error page, that page is parsed as the resource list or saved as if it were the requested file. Streams stay open when a read or write fails. The progress bar counts files, not bytes, so one large file leaves it stuck. Failed requests should count as failures, nothing should leak, and progress should follow the bytes still to download.

The helper that opens a URL runs `httpclient.execute` and returns `entity.getContent()` whatever the status code. A 404 or 500 body therefore reaches the list parser or gets written to disk as a resource. I will check the status in that one helper and throw an `IOException` carrying the status line when it is not `SC_OK`. Checking in each caller would repeat the test, and the callers already treat `IOException` as a failed fetch, so one check covers both the list and the file paths. In the list method, `ins.close()` runs only on the success path, so any exception leaks the stream. I will close it in a `finally` guarded by a null check and ignore any close error. The file download's `finally` closes `ins` but never `fos`, so I will close `fos` there too, before `ins`.

Progress max is now `lstInstall.size()`, one step per file. I will set it to 100 and report the percent of pending bytes. The `setProgress` calls in the loop must then turn bytes written against the total pending into a percent. That probably depends on the list entries carrying sizes, which I still need to check. A total of zero must not cause a divide by zero, and the value should never pass 100. Tests should cover three things: a non-200 response gives a failure and writes no file, both streams close when an exception is thrown, and progress ends at 100.